The login-area tests put text into fields through a small helper that lives inside the login activity's test class, and the register and reset-password tests borrow it from there by static import. So those screens' tests depend on the login test class just to type into a field. Typing into a screen is a general need for screen tests. It should come from the shared test support that already opens screens, so any test can use it without reaching into another test class. No test's behaviour should change.

Right now `LoginActivityTest` defines `fill(Activity, int, String)`. It casts `findViewById(field)` to `EditText` and calls `setText`. Inside the class it is used by `type()` and by the bind-mobile test. `ResetPwdActivityTest` and `RegisterActivityTest` import it statically from `LoginActivityTest` and call it for the mobile, SMS code and both password fields. Those two classes also import `openLogin`, `type` and (in the register case) `agree` from the login test. Those helpers are really about the login flow, so they can stay where they are. `fill` is not login-specific.

The tests already open screens with `Screens.open(...)`, so `Screens` is the natural home for a typing helper. I'll add `Screens.type(activity, id, text)` and delete `fill` from the login test. That also drops the `Activity` and `EditText` imports there, which nothing else in the file uses. The static `fill` imports come out of the register and reset tests, and every call becomes `Screens.type`. The login test's own `type(LoginActivity, mobile, pwd)` keeps its name and now delegates for the two fields. I call it through the class name, so it doesn't clash with the local `type`.

The new helper should keep the same semantics: set the field's text directly through the view, exactly as `fill` did. The SMS-code, password-mismatch and missing-code checks in these tests depend on what is in the fields before the click. Any extra behaviour, such as focus or key events, could change which toast appears. The existing tests already pin this down: the bind, register and reset flows should still see their reminders ("请输入验证码", the mismatch string) and then succeed once the fields are correct.